The generated level data is too short and has only one photo spot. The whole slide runs 26 cycles of the zigzag, so a run ends quickly. A player sees a single photo opportunity, which gives just one picture to save at the end. I want the shared level layout to be about twice as long and to have three photo spots spread along it: the existing one after the aim spot, one around the middle and one around three quarters of the way down. Markers still must not crowd any photo spot. That gives the end-of-level flow three photos to offer and save one by one.

Right now level() builds one layout from CYCLES repetitions of the piece pattern. CYCLES is 26. It finds the cannon ring (piece 13), puts the aim tile 12 pieces past it and puts a single photoTile 30 pieces after that. It then writes a header of counts: one cannon, one photo spot, one aim spot and the marker count. After that it writes the total entry count, which is markers plus 2, then the aim entry, the one photo entry and the markers. A marker goes every MARKER_EVERY pieces. It is skipped when it sits on or before a cannon ring, within 8 of the aim tile, or within 3 of the photo tile.

I double CYCLES to 52 so the slide is longer. That also leaves room along the slide for more photo scenes. I turn the photo tile into an array of three positions: aimTile + 30 as before, count / 2 + 5, and count * 3 / 4 + 5. Making them fractions of count keeps them spread out however long the level is. The marker loop has to clear every photo tile, so I make the photo distance test a loop over the array that ANDs each result into a free flag. The aim and cannon tests stay as they are. The header byte for photo spots becomes photoTiles.length. The entry total becomes markers + 1 + photoTiles.length. The aim entry still goes first, because its action indexes the first placed sprite. Then come the photo entries in order, then the markers.

I also need to check the edges. Each photo entry reads baseX and baseY at photoTile + 1. For the three tiles to stay in range and in order, aimTile + 30 has to come before count / 2 + 5 with a clear gap. With 52 cycles it probably does, since the cannon sits early in the pattern. Still, I should check the printed piece count and where piece 13 lands. If two photo tiles landed close together, their scenes would overlap. The game code that reads this header presumably loops over the photo count already. Whether it has room for three photo scenes and three saved photos still needs a look.

A test should play a level through and check that three photos are saved. It should then check that the end flow offers all three in turn, each named with its slot number 1 to 3. Because the slide is longer, the time given to play it should be generous.